Socket gift events are handled in two separate places in the call event handler: once inside the branch for events matching the current call id, and again in a fallback for other or missing ids. The comment there is also misleading. I want a single, clearly stated rule that a gift is shown only while the call is Active, whatever callId it carries, with no change in behaviour.

Right now, an event whose callId matches `_ui.value.callId` goes into the `when`, where "gift" calls `onGift(d)` if the phase is `Phase.Active`, and then the branch returns. An event with a different or null id skips that block and reaches a trailing check that calls `onGift(d)` under the same Active condition. So the net rule is already "gift while Active, any id". It is just written twice, and the earlier comment ("only a gift can still apply") reads as if gifts were an exception to the id filter. Two copies of one condition can drift apart if someone changes only one of them.

I'll handle "gift" right after the `incoming_call` early return, before the id comparison: call `onGift` if Active, then return. That lets me drop the "gift" arm from the `when`, the `return` at the end of the matched block, and the trailing fallback. Nothing else in the function needs the early return any more, because the block is now the last statement. A test should pin down that a gift is delivered while Active for a matching id, a different id and a missing id. It should also check that no gift is delivered in other phases, and that non-gift events with a foreign id are still ignored.